When a rep opens a doctor's promoted drug from the visit details, the cabinet screen should show that product's media and documents in its Media and DOCS tabs. At the moment those tabs do not get that product's files. E-detailing a doctor's products depends on seeing the right slides and documents.

ActivityCabinet reads its extras ("lat", "long", "distance") in one block. The media and docs tabs probably draw their file list from PromotedDrugActivity.s3CatalogFiles, a list of ListCatalogsForUserQuery.Catalog_s3_files_list. A launch from PromotedDrugAdapter keeps its files in PromotedDrugAdapter.s3Files, which is a different generated type, so the cabinet has nothing to show for that product. I will read a "key" extra, defaulting to an empty string. When it is non-empty, I overwrite s3CatalogFiles with a mutable copy of the adapter's files. Each entry is rebuilt field by field as a Catalog_s3_files_list: typename, catalog name, file name, type, URL and size.

I chose this conversion over changing the fragments to accept both types. It touches only the launch path, and other entry points that don't set "key" keep their current list. I still need to confirm that PromotedDrugAdapter puts "key" in its intent and that a `key` field exists here. A test should open a product of the doctor's and count its files in each tab. For Cardiozen that is two media items (png, mp4) and one document (pdf).